The Harmony tab test only checks that the follow list appears with its "( 0/" counter. It never covers the add flow. A user who taps the add button is supposed to get a chooser listing what they can follow: an Ellano user, a user information entry, and a popular person. Nothing verifies that this chooser opens or that it offers those three kinds in that order. A regression that drops or reorders an option would go unnoticed. The existing test should be extended to cover it.

Today harmonyTabShowsTheFollowList opens the Harmony tab through openHarmonyTab. It waits for the destination to become "harmonyFragment" and for the "( 0/" counter text, then asserts that the text is present. The add button with id addNewProfile is never touched, so the dialog it opens and the kinds it lists have no test at all.

I'll extend the same test rather than write a new one, because the login and tab setup cost is already paid there. I'll rename it so the name says it also checks the offered kinds. Next I click addNewProfile on the current fragment's view and call app.idle() so the dialog commits. The dialog appears to be shown from the parent fragment's child fragment manager under the tag "HarmonyAddDialog". I'm inferring that from how the screen is hosted, and I should confirm it in the fragment code before relying on it.

Inside the dialog's recyclerView I'll read each child as a TextView and collect its text. That assumes each row is a bare TextView, which also needs checking. It also assumes every row is laid out after idling, which holds for only three items. The test should pin down both the exact set and the order. I'll compare against the resources user_ellano_add, user_information_add and populer_person_add, resolved through the activity, so a wording change in strings doesn't break the test but a missing or reordered entry does. This needs the imports for TextView, DialogFragment, Fragment, RecyclerView, the list utilities and assertEquals.